The receiver tests cover the trusted-caller receiver but nothing checks the receiver that admits senders by app-family signatures (`FamilyStaticBroadcastReceiver`). A regression there could let any app deliver broadcasts, or shut out legitimate family apps, without a failing test. I want a test that pins down who gets through. With a family built from a known certificate, only a sender signed with that certificate is delivered, and an app with a different certificate is ignored. With the receiver's default family list, senders signed with the test certificates get nothing through.

Today the test class has a small `Receiver` subclass of `TrustedCallerSecureBroadcastReceiver`. It records the "msg" extra of each intent that reaches `doReceive`. The test installs packages with `install`, registers the receiver for `ACTION`, and sends with `sendFrom`. I want the same shape for the family receiver so both tests read alike.

I add a `FamilyReceiver` that extends `FamilyStaticBroadcastReceiver` and records delivered messages the same way. It takes a nullable `TrustedApp`, and for null it passes `TrustedAppHelper.createAllFBFamilyTrustedApp()`. I could write two subclasses, one with an explicit family and one with the listed family. The fallback is less duplication and still covers both paths. I use the fully qualified helper name in the constructor so the imports stay limited to the types the test names directly.

The test installs "com.example.family" signed with `trustedCert` and "com.example.untrusted" signed with `otherCert`. It builds one receiver from a `TrustedApp` holding `AppSignatureHash.of(trustedCert.toByteArray())` and one with the default list, and registers both with `RECEIVER_EXPORTED`. The untrusted send goes first, so a receiver that admits everyone would record both messages in order and fail the list comparison, not pass by accident. The explicit family must end with exactly "from family". The listed family must stay empty, because the test certificates are presumably not in the real family's signature set. That negative case checks that the default list is not a wildcard. I leave a short comment on it, since an empty result can otherwise look like a broken test. `sendFrom` probably already drains the main looper, but I should confirm that so delivery actually happens before the asserts.